The overridden callbacks in the add-point screen use parameter names that don't match what they receive. The address callback names its arguments province, city, district, street and streetNumber, but the values are region codes followed by an address. The two pop-up list click listeners call the tab index and row position parentPos and itemPos, and the item vo. Sister screens each use their own names for the same callbacks. Rename these parameters to match the declared callback signatures, consistently across screens, so readers stop misreading the values. Behaviour must not change.

Today this activity overrides onAddressSelected with five strings named province, city, district, street and streetNumber, and leaves the body empty. It also registers two anonymous click listeners. The first, on installeRegionSelector (a TopSelectMutiListPopWindowHelper), receives (View view, int parentPos, int itemPos, Object vo). Its comment explains that parentPos is the tab, 0 for region and 1 for building, and that itemPos 0 opens the matching add screen. The second, on installePositionTypeSelector (a MutiListPopWindowHelper), uses the same four names and branches on parentPos 0 and 1 to load dictionary children by pdCode. The logic is fine. The names are the problem: "parentPos" hides that it is a tab index, and "vo" says nothing about being the tapped row's data.

The cause is drift, not a bug. Each screen that extends V3CrudActivity or uses these helpers names the parameters differently. The sibling bind-point activities use pos/subPos/tabDataListVo or tabLevel/pos/result. A patrol screen calls the address arguments provinceName, cityName and so on. The values passed in are probably codes, judging by the names used elsewhere, so "province" and "district" here mislead. I want one vocabulary everywhere. For onAddressSelected that is provinceCode, cityCode, countyCode, streetCode, address. For the top-select listener it is anchor, tabIndex, position, itemData. For the multi-list listener it is view, tab, position, data. These probably mirror the names declared on the base method and on each helper's listener interface, and that is worth confirming as I go. Using the declaring types' names, rather than inventing a nicer set per file, keeps overrides greppable against their declarations.

I'm renaming only, not restructuring, even though the region and building branches look alike across activities and could be pulled into a shared helper. That would change behaviour risk and scope. The task is readability with zero functional change. I'll also update the inline comment so it speaks of tabIndex and position instead of the old names. The casts keep their targets: itemData is still cast to RegionVO or BuildingVO, and data to DictionaryVO.

Edge cases are about shadowing and missed references. Inside the region branch a nested DownLoadListener callback follows. If its parameter, or any local, is already called position, itemData or data, an anonymous-class method parameter will silently shadow the outer one. That compiles, but it makes the code harder to read, so those bodies still need a look. Every remaining use of parentPos, itemPos and vo in both listener bodies, including the unshown parts of the position-type branch, must be caught. Otherwise the build fails, which is at least loud. Other activities and further files need the same treatment so the naming is actually uniform.

For verification, the build compiling is the main guard. A behavioural check should pin down that nothing moved. On the region selector, tab 0 row 0 navigates to /install/AddRegionActivity with the proprietor. Another row stores the region id and name on installe.point. Tab 1 row 0 opens /install/AddBuildingActivity, and other rows add locally built floor data. On the position-type selector, tab 0 and tab 1 still request DICTIONARY_LIST filtered by the selected pdCode, or an empty code when nothing is selected.